Several recycler adapters, including CollectionAdapter, BrandClipAdapter, InhouseCollectionAdapter, GiftCardGuideAdapter, BrandUspAdapter and TyoProductDetailsAdapter, look up their row views through a separate ViewIds id holder instead of the app's generated R ids. These ids can drift from the ids that the inflated layouts actually carry. A drifted id makes findViewById return null and crashes the bind, or leaves a row half filled. The adapters should look up views by the same resource ids the layouts declare, so that headers, descriptions, images and the restriction count always render. The ViewIds dependency should go away.

Today CollectionAdapter's bind path finds every row view through ViewIds.Id: tv_icon_header, tv_icon_desc, tvRestrict and iv_icon. It sets its text, colours and image on what comes back. The "view all" branch locks the holder with bind(model, true) and colours the header colorPrimary_end. If tvRestrict is present, that branch also shows it with restrict_text formatted from items.size() minus visibleCount. The normal branch resets the header colour to text_color_primary, and clears and hides tvRestrict when it exists. Both branches load model.image into iv_icon. All of this depends on ViewIds holding the same integers that the layout inflater assigned. Nothing in the adapter enforces that.

The cause is that two sources of truth exist for view ids. R.id is generated from the layouts, so it always matches what gets inflated. ViewIds is maintained by hand and can fall out of step. When it does, the casts still compile, but findViewById returns null. The header path dereferences immediately, so it crashes. The tvRestrict path silently skips its null-guarded block and leaves a stale count on a recycled cell.

I want every lookup to use R.id. That ties each adapter to the generated ids, and I can then drop the ViewIds import. I could instead keep ViewIds and resync its values, but that keeps the drift risk alive. I could also move to view binding, but that is a larger, riskier rewrite across several adapters. Swapping the id source is the smallest change that removes the mismatch. I am deliberately leaving the repeated findViewById calls and duplicate locals like headerForContext and lookupView alone, to keep behaviour identical.

The same swap must happen in each of the other adapters. BrandClipAdapter, InhouseCollectionAdapter, BrandUspAdapter and TyoProductDetailsAdapter import com.app.pepperfry.ViewIds. GiftCardGuideAdapter imports a differently shaped AppIds.ViewIds, uses ViewIds.tvDescription and ViewIds.ivIcon, and gets R.id.tvDescription and R.id.ivIcon instead. I still need to search the project for any remaining ViewIds usages before deciding whether the holder classes can be deleted. I also need to confirm that every referenced name exists in the layouts as an R.id entry, for example imvBrandUsp, tvBrandUsp, ivProduct, tvItemName and tvStatusMsg. Otherwise the build fails.

Edge cases stay as they are. tvRestrict is optional in some layouts, and the null checks remain for that. In CollectionAdapter, the restriction count still comes from items.size() minus visibleCount. In InhouseCollectionAdapter, it is items.size() minus restrictPosition, and its restriction condition (isRestrictionApply, restrictPosition not 0, position equal to restrictPosition minus 1) is untouched. The recycled normal cell must still clear and hide tvRestrict so no leftover count appears.

A test should inflate each adapter's row layout and bind both a normal item and the "view all" item. It should assert that header and description text are set, and that the header colour is colorPrimary_end for the locked cell and text_color_primary otherwise. With a layout that contains tvRestrict, it should check that the text is visible and carries the hidden-item count. Rebinding that holder as a normal item should leave tvRestrict empty and hidden. Binding against a layout without tvRestrict must not throw.